PusherTokenService.updateToken returns a type written with unclear names (e.c.w wrapping i.d0), which doesn't match the RxJava and OkHttp types the rest of the push code uses. It should return an RxJava Single of an OkHttp ResponseBody, so callers can compose it normally.

Today updateToken on PusherTokenService logs the token and sends it through PusherApi with the platform reported as "android". Its declared return type uses the unclear names w and d0 from the imports e.c.w and i.d0. PusherApi.updateToken is moving to Single<ResponseBody>, and PushTokenUpdater is moving to TokenRefreshRetry<ResponseBody> and calling compose(retryTransformer()) rather than e(...). So the service must expose the same Single<ResponseBody>, or the chain won't type-check.

I only change the imports and the return type to io.reactivex.Single and okhttp3.ResponseBody. Keeping the old names behind an adapter would leave the mismatch in place. The body, the logging and the request building stay as they are. The logger call m.a.a_2.a is also unclear, but I leave it for now. Other callers of updateToken, and the RefreshTokenDelegate import move, probably still need a look. A test should check that updateToken passes the api's Single through and that PushTokenUpdater completes, or retries, as before.